The weekly routine chart shows stale and wrong bars while scrolling. Recycled rows can keep a hidden leading spacer. They can keep event bars left over from another day when the new day has no regions. In-bed regions also get tagged as sleep. Each row should show only its own day's data, with correct region types.

In `bind`, `space` is hidden when `position == 0` but never shown again, so a recycled holder that was once row 0 keeps the gap gone for every later row. The same recycling problem hits `eventLayout`. It is only cleared inside the `regions?.isNotEmpty() == true` branch, so a day with no regions keeps the previous day's bars. I'll set both visibility states explicitly. I'll also always call `removeAllViews()` before deciding whether to draw anything.

I'll also require `reportBeginTs != null` in that guard. The `y` calculation force-unwraps it with `reportBeginTs!!`, and a null value would crash. With the guard, the row is just left empty. Separately, the branch that builds the IN_BED view sets `regionType` to `SLEEP.ordinal`, which looks like a copy-paste slip. I'll change it to `IN_BED.ordinal`. A test should bind a recycled holder at position 0 and then at position 1, and check that `space` is visible. It should bind a day with regions, then one without, and check that `eventLayout` is empty. It should confirm that in-bed views carry the IN_BED type.